Two checks in the energy screens tests fail at random depending on when they run. The meter panel test works out which tariff (peak 06:30–22:00, off-peak otherwise) should show by reading the clock after the panel has opened. The tariff settings test expects the new price to be recorded under the date read after Apply is tapped. If the clock passes 06:30, 22:00 or midnight between the app reading the time and the test reading it, the test fails even though the app is correct. Both tests should pass at any time of day.

In meterPanelShowsTodayTariffTrendAndTotal, the test reads the current hour and minute with two separate SimpleDateFormat calls, each on its own new Date(). It turns them into minutes and expects "Peak hours" when the value is at least 390 and below 1320. The panel chose its tariff a moment earlier, when it opened. If a boundary passes in between, the test expects the wrong label. The two calls can also fall on different sides of a minute or hour turn and produce a time that never happened. Similarly, the tariff settings test fixes `today` only after Apply has been tapped. The settings probably took their date when they opened, so a midnight crossing makes the history entry carry the earlier date.

The fix is to capture a Date before the action that reads the clock and to accept either that time or the time at the check. For the meter panel, I take `before` ahead of meter("Main meter"). For each of `before` and the current time I format "HHmm" once and compare the string with "0630" and "2200". That keeps hour and minute consistent and avoids the minute arithmetic. The status text must be one of the two resulting labels. I pass the status as the assertTrue message so a failure shows what the panel actually displayed. Fixing the clock in the app or injecting a clock would be a larger change, and the header clock test in MenuActivityTest is getting the same before-or-now treatment.

For the settings test, I take `before` just before tapping tariff_def_button. Inside the waitFor callable, I accept the "0|0.2105" entry under either `before`'s date or the date at each poll. The format is created inside the callable, and `before` is declared final so the callable can read it.

The tests still pin the real behaviour. The label must match the tariff for a moment within the test's window, and the price must be stored with a date from that window. This holds as long as the window is shorter than the time between tariff boundaries, which a test run easily is. List, ArrayList and assertTrue need to be imported if the file does not already have them.